The user social info view model publishes its result as a loosely typed state holding Any?, so screens that observe it have to cast the payload themselves before they can show a profile's social data. The result should carry the user social bean type instead, so observers get typed data.

Right now UserSocialInfoViewModel exposes socialInfo as MutableLiveData<ResultState<Any?>>. On success it posts whatever mRepo.getUserSocialInfo returns, and on failure it posts the throwable as an error. Any consumer has to guess the payload type and cast it. Other view models are being tightened in the same way, with ResultState<ContributeInfo> and ResultState<LivePushInitInfo>, so this one should follow suit.

I'll type the LiveData as ResultState<UserSocial> and import the UserSocial bean. The repository's success value probably isn't statically UserSocial, so I cast it inside the success call with a nullable cast, `it as UserSocial?`. That keeps a null payload allowed rather than adding a non-null assertion. If the repository ever returns a different type, this cast will throw at runtime. Ideally the repository itself would return the typed bean, but that needs a look. The error branch stays as it is. Observers that used to cast Any? should be checked so they read the typed value instead. A test should pin down two things: a successful fetch posts a success state whose data is the UserSocial instance, and a failure posts the error.